The news detail screen's load request depends on a listener type whose name, NewsDetailPresenter$1, is unclear and cannot be referred to as an ordinary class, so the screen cannot load a single article reliably. The article should load, display, record one read, and report errors.

Today the activity builds a NewsQO with the id, sets RESULT_TYPE_UNIQUE so the query path returns one record, and passes a new NewsDetailPresenter$1(detailPresenter) to PostEngine.requestObject. That listener type has an unclear name that source code cannot properly refer to, so I will give the callback a real name. I will make it a public static nested NewsLoadListener inside NewsDetailPresenter, holding an explicit presenter reference. I could write an anonymous listener in the activity instead, but the callback reads and writes presenter.news, presenter.newsId and presenter.view. It belongs beside them in the presenter, and whether those fields are reachable from a nested class still needs a look.

On success the listener stores the parsed News. If the view is null it returns, so it shows nothing and records no read. Otherwise it shows the news and then posts a ReadNewsCommand to readPath with a one-item list holding presenter.newsId, not an id from the response. A ReadRecordListener ignores both outcomes of that request. On failure, if a view is attached, the listener shows the error message and then hides loading. No read is recorded on failure. The activity's stale import must go, and the presenter needs the networking and command imports. Tests should pin down four things. A success shows the news and then sends exactly one read with the presenter's newsId. A null view skips both the display and the read. A failure shows the message before hiding loading. A failure never sends a read.